Our message reading and writing tests never exercise three things the server really does. It sends timestamps with seven fractional-second digits. It sends a stop signature whose nested signature element carries more than just its key. It pushes several deflate-compressed batches down one long-lived connection. If any of these breaks, the device gets wrong times, drops signature messages, or cannot decode a later batch, and nothing catches it before release. I want tests that fix the correct behaviour for each case so a regression fails the build.

The test class already covers round-tripping entities through the writer and reader and running messages through the processor, for example a KillRouteMessage clearing the route. It does not feed MessagingEntityReader the server's exact payload shapes, and it does not use the streaming pair, OutboundMessageStream and InboundMessageStream, across more than one batch. The production code stays as it is. I am adding tests, and if one fails, that failure is the defect to chase.

For timestamps, the server emits a UTC value such as 2024-05-01T10:00:00.1234567Z. A common mistake is to treat the whole fraction as a millisecond count, which would push the time about twenty minutes forward. So the test parses a minimal TextMessage with that EnteredTime and asserts getEnteredTime().getTime() equals 1714557600123, meaning the fraction becomes 123 milliseconds. The fraction here is 123.4567 ms, so truncation and rounding both give 123 and the test does not choose between them. That is fine, because what matters is the magnitude. The trailing Z also checks that the value is read as UTC and not as local time.

For the signature, the XML has InternalStopId followed by a nested Signature element holding PrimaryKey and HelperCaptured. I want to confirm that the reader goes into the nested element, fills in the boolean, and still returns a whole StopSignatureMessage. The assertions are that getInternalStopId() is 3 and that getSignature().getHelperCaptured() is true. Checking the parent field and the nested flag together catches a reader that skips the child or leaves the message half-built.

The compressed stream case is the subtle one. With Deflate requested, one OutboundMessageStream writes a first TextMessage and flushes. I record bytes.size() at that point, then write and flush a second message. A weaker test would read the whole buffer from the start, but that would pass even if the second batch depended on compressor state built up by the first. Instead I start a new InboundMessageStream at the offset where the first batch ends and assert that the first message it reads has the text "Second". That fixes the rule that every flushed batch can be decoded alone. The reader only needs to know the compression type, set through MessageReaderOptions.

Edge cases I am deliberately not covering: flushing with nothing written, and compression types other than Deflate. Each test uses literal XML or one message per batch, so a failure points at exactly one behaviour. The reader tests build their input as UTF-8 bytes in a ByteArrayInputStream so the encoding is fixed.

The only other change is the imports in this test file: InboundMessageStream, OutboundMessageStream and StopSignatureMessage. The existing imports probably already cover Collections, ByteArrayOutputStream and the assertions, but I should confirm that when I add them.